The Robolectric test classes start their doc comments with short codes such as "J11:", "J15:" and "J21:", and one class comment says "J26-J30". Nothing in the test sources defines these codes, so a reader can't tell what they mean, and the comments read as if they point at something outside the code. Every test comment should describe its behaviour in plain words, with no such prefix. The description itself should stay as it is, and the same cleanup should apply across all the test classes so their style matches.

In this class each test's Javadoc begins with a code like "J11:", "J15:", "J16:", "J17:", "J18:" or "J21:", followed by a sentence saying what the test checks, for example that New Folder opens the editor and Create stores the name, colour, icon and pin. The sibling classes do the same: AccountTest uses J26 to J29 and calls itself "J26-J30", OverlayServiceTest uses J20, EditorCaptureTest uses J6 to J8, SurveyOcrEdgeTest uses J19, J24 and J34, and DetailMediaFoldersTest uses J10 and J12. The codes are probably labels for user scenarios, but their meaning is unclear from the code. A comment should stand on its own, and right now these lean on an index nobody can look up. The sentences after the codes already describe the behaviour well enough.

The fix is small: drop the prefix and capitalise the first word where the sentence now starts the comment. "J11: the Hub tab searches…" becomes "The Hub tab searches…", and "J21: from Settings…" becomes "From Settings…". When the code ran into the next words without a colon, as with "J24, from the app's start" and "J34 from the menu", I remove it together with its comma. I considered replacing the codes with fuller titles, or listing them somewhere central, but that adds a second thing to keep in sync with the tests. The descriptions already name the screens, buttons and stored values, so nothing is lost. I'm not changing any wording beyond the prefix, so each comment still says exactly what it said before.

One spot needs care. Above newFolderEditorStoresThePinnedFolder there are two Javadoc blocks in a row. The first is about a media search result being saved as MEDIA "Plan to Watch", which doesn't match that method. I'm only stripping labels here, so both blocks stay and both just lose their code. Whether the first belongs with the Hub search test further down is worth a separate look. Some comments span several lines, like the Hub search one, the edge panel one in this class and the survey and audio-recording ones elsewhere. For those, only the opening line changes, and the continuation lines stay as they are.

The same edit has to happen in every test class that uses these codes. That includes the ones listed above and, probably, more classes I still need to search, so I'll grep the test tree for the pattern of a J followed by digits at the start of a comment. The search should also catch ranges like "J26-J30" and codes followed by a comma or a space rather than a colon.

No behaviour changes. Test names, annotations, bodies and assertions are untouched, so the suite should pass exactly as before and no new test is needed. To check the work, I'll compile, run the test task to confirm nothing broke, and repeat the grep to confirm that no J-number prefixes remain in any test comment.